The reward stage screen talks to its Spine skeleton and bones through single-letter methods: B and C to position the skeleton, b to look up bones, p, q and j to read bone world coordinates and scale, n and o to read the skeleton position. Nobody reading the screen can tell what these calls do without opening the runtime, which makes layout bugs hard to track down. The reward stage should use the readable, descriptively named skeleton and bone accessors instead. Its behaviour and on-screen output must stay exactly the same.

Today the reward stage places its skeleton with `spineSkeleton.B(GameManager.debugTextX / 2)` and `C(GameManager.pendingCount / 2)`. It fetches four bones with `b("rewards")`, `b("stageBone")`, `b("stageNumber")` and `b("coinCost")`. It then reads `p()`, `q()` and `j()` off those bones to lay out reward icons and draw the "Stage" label and the stage number. When it reports reward items, it builds a `Point` from `n()` and `o()` on each icon's skeleton. Every one of these calls works, but the names say nothing about what they do.

From the call sites I read them as follows. B and C take half-extent values, so they are probably setX and setY. b takes a bone name, so it is findBone. p and q feed x and y arguments into `spacedPositions`, `updateTransform` and `drawText`, so they are world x and world y. j goes into the scale slot, so it is the world x scale. n and o fill a Point, so they are the skeleton's getX and getY.

This is a rename in place rather than a new wrapper in the screen or in `Renderer`. The skeleton and bone classes are expected to already expose setX, setY, findBone, getWorldX, getWorldY, getWorldScaleX, getX and getY. Adding helpers would only push the cryptic calls one layer down. I still need to confirm that each named method exists and maps to the same behaviour as the letter it replaces. In particular, j must really be world scale X and not world scale Y or local scale, or the text size changes. The coinCost lookup also moves to findBone even though its uses are elsewhere.

No other code file changes with this, so the named methods must already be available on the types. Other screens probably use the same single-letter calls and would benefit from the same cleanup. That can come separately.

The call order stays the same: update the skeleton twice after positioning, then look up the bones, and call `skeleton.update()` before computing `itemPositions`. Otherwise the bones read a stale pose. A test should pin that the reward icon positions, the stage label and number draw coordinates and scale, and the Points passed to `onRewardItem` come out identical for a known skeleton. It should also check that findBone on a missing name behaves as b did, probably returning null.